This file still imports StartDeviceAddActivityImpl from the DeviceAddScreens package. It probably no longer uses it now that screen launching is being reworked, such as opening the video call history screen directly. The stale import should go so the module builds cleanly and carries no dead dependency.

Right now the file imports StartDeviceAddActivityImpl next to the other DeviceAddScreens activities, such as DeviceAddWifiCheckActivity and DeviceAddPwdActivity. As part of this rework, PlayServiceImpl.openDeviceDetail stops building an intent through PlayScreens with VIDEO_CALL_HISTORY and hands off to VideoCallHistoryActivity instead. My guess is that StartDeviceAddActivityImpl is no longer referenced in this file, and it may be moving or going away in the same effort. If so, a leftover import would at least trigger unused-import warnings and could break compilation.

Before I drop the import, I still need to search the file for any remaining reference to StartDeviceAddActivityImpl, including companion calls or type references that the compiler would catch. I'm deleting the import outright rather than suppressing the warning, because keeping a dead dependency on a launcher class defeats the cleanup. Nothing at runtime should change. The check that matters is that the module still compiles and that lint reports no unresolved or unused import here.